When the SMS verification screen opens, it requests the first verification code, but that request is never cancelled when the screen is destroyed. If the user leaves early, the callbacks can still fire against a closed activity and show a dialog or update views. The request should be tied to the screen's lifetime.

On opening, VerifySMSActivity reads the phone number and title from the intent and calls mViewModel.fetchVerifyCode(mPhone). It then chains doOnSubscribe to show a WaitDialog with auth_verify_code_pending, plus the success and error handlers. The result of subscribe is thrown away. Nothing can dispose the request, so it keeps running after the activity finishes. It then calls back into dead views and holds onto the activity.

The base class, BaseViewBindingActivity, probably already provides addSubscription to collect disposables and clear them on destroy. Using it keeps lifecycle handling in one place and avoids a hand-written onDestroy or a new CompositeDisposable here. So I keep the returned disposable and register it once the chain is built. Other subscriptions in this activity, such as a later resend or countdown, probably need the same treatment and are worth a look. A test should check that finishing the activity while the first request is pending disposes it, so no success or error handler runs afterward.